Three test sources each unpack a promise's ReadableArray result into a list of plain maps. These are the MTP module test, the BLE module test and the Start harness. The two module tests carry an identical private `rows` helper. Start does the same job differently, reading typed values off the first ReadableMap. The conversion needs to be written once, somewhere every test that records a promise can use it, so the three places read a listing the same way and stop drifting apart. Test behaviour must not change: the same rows, names, sizes, handles and indexes are asserted.

Today GarminMtpModuleTest and GarminBleModuleTest each define `rows(p: RecordingPromise)`. It casts `p.value` to ReadableArray, walks `0 until size()`, and calls `getMap(it)!!.toHashMap()` on each element. Both files import ReadableArray only for this. Start's `fetchFirst` handles the same data on its own. It does a safe cast of `listed.value` to ReadableArray and keeps it only if the size is above zero. It then reads the first row with `getDouble(key)` and `getString("name")!!`. That is the same conversion written twice, plus a third variant, and every new listing test would be tempted to copy it once more.

The natural home is RecordingPromise itself, since every caller already holds one. I plan to give it a `rows` property returning a list of hash maps, probably as a member on the stub class. The test files then drop their private helpers and the ReadableArray imports. Call sites become `call { ... }.rows`, and indexing and `associateBy` stay unchanged. In Start, `listed.rows.firstOrNull() ?: return` replaces the size check. The typed getters give way to map lookups: `row[key] as Double` then `toInt()`, and `row["name"] as String`. `toHashMap` gives numbers as Double, which the existing assertions already rely on, so the cast to Double is consistent with them.

The edge case is a promise that rejected or resolved to something other than an array. Start used a safe cast and quietly returned. The module tests' hard cast threw instead. If the property throws, Start would start crashing where it used to skip. So `rows` should probably give an empty list when `value` is not a ReadableArray, and I need to check that the module tests still fail loudly enough on an empty list. No new test is needed. The existing listing and download tests pin the behaviour down by asserting the same values through the shared property.